On the seasoned list screen, one bad follow or unfollow response stops the whole batch. If one selected user's request fails or returns something that can't be parsed as JSON, the users after it are left unprocessed. That user is also not reported as an error the way a "400" failure is. Each selected user should be handled on their own, and any failure should be counted as an error for that user only.

Separately, the footer with the follow and profile buttons behaves like a list row. Tapping its background should not act as a row tap.

Today the background loop walks `mSelectedItemPositionSeasoned` and does the same thing for each selected user. It picks "follow" or "unfollow" depending on whether `MyProfile.followingList` already contains the user, and calls `Fetchdata.setRelationship`. Then it parses the result with `new JSONObject(result)` and reads `meta`. A "400" code puts the id in `errorID`, and `APINotAllowedError` also adds the user to `blockList`. Any other code adds the user to `removeBlockList`, reads `data.outgoing_status`, and updates `followingList` or `list1` to match.

The weak spot is that every step in that body can throw. A null or non-JSON `result`, a missing `meta` or `data` object, or a missing `error_type` or `outgoing_status` key all end the loop early. Whatever catches the exception further out, the remaining users never get their request sent. The user that triggered it is not recorded in `errorID`, so the error reporting that relies on that list probably undercounts. A single flaky response costs the whole batch.

My fix is to wrap each iteration in its own try and, on any exception, add that user's id to `errorID`. The loop then continues with the next position. I prefer this to a single outer try around the whole loop, because that would still abandon the rest of the selection. I also prefer it to null-checking each JSON access, which would be long and would still miss network exceptions from `setRelationship`. Putting failures into `errorID` treats them like the existing "400" case, so they reach the user through the same path.

One edge case matters. An exception can come after some state has already changed. For example, in the success branch `removeBlockList.add` runs before `getJSONObject("data")`, so a missing `data` leaves the user in both `removeBlockList` and `errorID`. I accept that for now, since the follow request itself went through. The catch block calls `listData.get(...).getId()` again, and if the `listData.get(...)` lookup at the top of the iteration is what threw, the same lookup in the catch will throw again. Removing users from the list still has to wait until after the loop so the stored positions stay valid. The per-item try does not change that ordering.

The footer is separate but related. It is attached with `addFooterView(footer)` when the selection becomes non-empty, which makes it a selectable item. A tap on its background probably reaches the list's item click handler with a position past the end of the data, or at least shows a pressed highlight. Passing `null` data and `false` for selectability keeps the buttons inside it working while the footer stops acting as a row. The other list screens (newest, unfollowed, liked-but-not-following) use the same footer and loop pattern, so they need the same two changes. In the newest list, `errorID` is currently only created inside `getdata()`. It should be initialised where it is declared, so it can't be null if something adds to it before `getdata()` has run.

A test should feed a selection of three users where the middle call returns unparseable text. It should check that the first and third requests are still made and their outcomes applied, and that `errorID` holds exactly the middle user's id. A second check should confirm that tapping the footer does not fire the list's item click handler, while its follow and profile buttons still respond.